A handful of small problems in the shared utility class are making the app behave badly. Tapping a "file saved" notification can fail to open the file. The notification's badge setting is passed a meaningless value. The "Digital Photo Voter Slip" success dialog appears even when saving the image fails. Several file, asset and database cursor handles are not reliably released when an error happens. I want these fixed without changing visible behaviour on the success paths. The file should open from the notification, the dialog should only confirm a real save, and resources should always be released.

I start with the notification path. When a file exists, the intent gets a data URI and a MIME type and then `FLAG_GRANT_READ_URI_PERMISSION` is added. Straight after that, `setFlags(Intent.FLAG_ACTIVITY_NO_HISTORY)` overwrites the whole flag set, so the read-grant flag is gone by the time the intent is used. The receiving viewer may then be refused access to the file, and that matches "tapping the notification doesn't open it". The fix is to add the no-history flag on top of what is already there. Swapping the order of the two calls would also work, but it would be fragile the next time someone edits this block. The other branch, which uses `ApplicationStatusActivity` with `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`, sets only one flag on a new intent, so I leave it as is.

In the same builder on API 26 and above, `setBadgeIconType` receives 2131231111. That is the same number passed to `setSmallIcon`, so it looks like a resource id. The method expects one of the `Notification.BADGE_ICON_*` constants. I use `BADGE_ICON_SMALL`, since a small icon is already set and that keeps the badge consistent with it. I leave the literal small-icon id alone. It is unclear why it is a raw number, but it is out of scope here.

The method that resolves a content URI to a path moves to the first row, reads the DATA column and closes the cursor. If `getString` throws, for example because the column index is -1 or the cursor is empty, the cursor leaks. Wrapping the read in try/finally keeps the same return value and guarantees `close()` runs. I am not changing the empty-cursor behaviour itself. The result of `moveToFirst` is still not checked, so an empty result can still throw after the close.

`saveImageToGallery` calls `showSingleButtonDialog` with the success message before the try block even creates the directory. So the user is told the slip was saved and is in the gallery even when the write fails. I move the call to after the media-scan broadcast, so it only runs once the file has been written and scanned. The text and the "OK"/"SKIP" buttons stay the same. The downloading toast is still posted at the start, which is fine. I still need to check whether `showSingleButtonDialog` has to run on the main thread. It was called directly before, so this probably doesn't change threading, but it is worth a look.

`readFileBytes` opens a `FileInputStream` inside a plain try. Any early return, such as the size rejection described in the comment, or any exception probably leaves the stream open. Turning that into try-with-resources closes it on every path. I need to make sure no later explicit `ios.close()` remains that would now be redundant. The certificate loading also opens `lv.cer` from assets and never closes it. I scope that stream to a try-with-resources block that produces only the `X509Certificate`, then keep the cipher setup and everything after it unchanged.

For tests, I want to pin down four things. The notification's pending intent should carry both the read-grant and no-history flags. The badge icon type should equal `BADGE_ICON_SMALL`. When saving to a directory that cannot be written, no success dialog should appear, while a normal save still shows it. `readFileBytes` should close its stream on both the accepted and rejected size paths, which a wrapped or mocked stream can verify.